Saving calendar and other images to disk can leave the output file handle open. When compressing or flushing the bitmap throws, the stream is never closed, and repeated failures can leak file descriptors. The save routines should always release the file, whether the write succeeds or fails, while keeping the current error handling and user messages.

Both save methods in CalActivity open a FileOutputStream inside a try block, compress the bitmap into it, flush, and close it as the last statement of that block. If flush throws an IOException, control jumps to the catch blocks and close is skipped, so the stream stays open. The same pattern appears in FavoContainerView and MainContainerView, and I want to fix all of them the same way. A try-with-resources guarantees closing on every exit path without a hand-written finally that has its own null check and nested try around close.

In the first method I move the displayCalImg call out of the try so only the stream is the managed resource. The FileNotFoundException and IOException catches keep the same order and bodies, including the Toast in the second method, so visible behaviour on failure stays the same. A close failure now reaches the IOException catch, which is fine. A test should force compress or flush to throw and then check that the stream was closed and that the error path still runs.